The activation-code sign-in screen looks up its error messages by raw numeric resource IDs: one for a required field, one for no internet. These numbers are opaque and can silently point at the wrong string if resources are regenerated. The messages should come from the named string resources instead, so the code can be read and stays correct when resources change.

Right now SignInCodeClickListener calls activity.getString(2131886219) when the code field is empty and activity.getString(2131886223) when NetworkUtils.isConnected reports no connection. Those literals only work as long as the generated R table keeps assigning the same integers. A reader cannot tell which message is meant without looking the number up. The same pair of numbers shows up in the other click listeners, which I am switching over at the same time. There, 2131886219 is paired with error_field_required_custom and 2131886223 with err_internet_not_connected, so I use those names here too.

I import lantevik.welmetro.R and reference the fields directly. Keeping a local table of constants would only hide the same fragility. Behaviour should stay the same: the same error on codeField, the same short Toast, and the same focus handling. I still need to check that both string names exist in the resources, so the build fails early rather than resolving to a different string. A check should confirm that the empty-code error and the offline toast show the expected text.